In the field configuration dialog, controls of a field without a subdocument are off by one. Changing a control's combo writes its status to the next content row and GLB column instead of its own. Each control's visibility is also decided from the next row's type. For the last control the dialog can even fail on an index past the end of the content. Fields with a subdocument behave correctly. Each combo should read, show and write exactly the control row its label describes, with or without a subdocument, so that configured statuses land where the user expects.

Today setBoxContent works out, inside its loop, where the control rows begin. It uses a local nbOut of 2 when data.getSubDocument() is non-null, because two model rows come first, and 1 otherwise. It uses nbOut for the bound check and for parsing the status from dataContent[i + nbOut][1]. But the type check that decides visibility still reads dataContent[i + 2][3]. The action listener, built before the loop, maps combo i to jComboChanged(..., i + 2) unconditionally. The offset of 2 is only right when a subdocument exists.

Without a subdocument, combo 0 shows row 1's label and status. Its visibility, though, comes from row 2's type, and a change to it writes row 2 and GLB column 2. With the bound i < dataContent.length - 1, the last control reaches i + 2 equal to dataContent.length, and that read of dataContent[i + 2][3] goes past the end of the array.

I will compute nbOut once, before the listener is created, as a final local. The anonymous listener can then capture it and map combo i to i + nbOut. The loop uses the same value for the bound, the status and the type read. I could instead keep the per-iteration computation and duplicate the subdocument check inside actionPerformed. But one value shared by both places removes the chance of them drifting apart again, and the subdocument does not change between building the listener and the loop. The comments at the combo pool, at the listener, and on jComboChanged still say "i + 2", so they need updating to say i + nbOut, since the position passed on is also the GLB column.

A test should open a field without a subdocument that has two control rows. It should check that both combos are visible and that combo 1 carries the second control's label. After changing combo 1, content[2][1] and GLB column 2 of that field's MAP line must hold the new status, and content[1] must stay untouched. A second case, with an import subdocument, should confirm the offset of 2 still holds. There, only the type-3 control is shown, and its change writes into the subdocument's own GLB rather than the outer document's.